When the Startimes recharge call fails, or its response cannot be parsed, the loading dialog simply closes and the user sees nothing. The user may think the payment went through. The app should show a clear message when this happens, and on a failed recharge it should tell the user to contact customer service.

In the recharge flow, `Utils.api_call` posts to the Startimes Recharge endpoint. Its `OnError` callback only dismisses `progressDialog` through `MainActivity`, picking either `getActivity()` or `getContext()`. Further down, a `catch (JSONException e)` only prints the stack trace and dismisses the dialog in the same way. In both places the failure is silent. That matters most for the recharge call, because the user's payment may have been taken while the recharge was never recorded. I'm adding a long `Toast` at the start of each handler. The `OnError` one, in French to match the app, says the payment could not be recorded and asks the user to contact customer service. The JSON parse failure gets a shorter connection-error toast.

I keep the existing dismissal logic as it is. A toast fits better than a dialog here, since the progress dialog is closing at the same moment. One edge case: if the fragment is detached, `getContext()` can be null. The existing code already guards against that for the dialog, so I should check whether `Toast.makeText` with a null context would crash in this case. A test should trigger a network error and a malformed response and check that each shows its message and dismisses the dialog.